The view binding classes, EditFormBinding among them, look up their layout and child views with raw integer literals such as 2131427390 and 2131230833. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example after a resource is added or removed. The bindings should refer to resources by name through the app's generated resource class, so the code is readable and keeps pointing at the right views across rebuilds.

EditFormBinding inflates its layout with inflater.inflate(2131427390, parent, false). In bind, it then walks a labelled missingId block. The block assigns a literal ID, calls findViewById and breaks on null, so id still holds the ID that failed. The lookups cover a Layer, two AppCompatButtons, a divider View, an EditText, two TextViews and a separator View. Every ID is a hard-coded number. Those numbers only match the current build's R values, and nothing ties them to a layout or view name. If the resource table shifts, the lookups quietly fetch the wrong view or none at all.

My fix is to import com.jddmob.convert.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_rename, and the IDs become R.id.layer, btn_first, divider, btn_second, et_name, tv_suffix, tv_message and separator. I keep the missingId control flow, the lookup order and the field types exactly as they are. Only the source of each number changes, so the error path that reports the first missing ID behaves the same. I want the two TextViews to keep distinct IDs, tv_suffix and tv_message, so they don't bind to one view. The name mapping has to follow the existing numbers one-to-one. A wrong guess would compile cleanly but bind the wrong view, so I need to check each name against dialog_rename.

The other bindings get the same treatment with their own layouts: ActionPanelBinding, SearchFormBinding, ScrollTextBinding and ImageOverlayBinding. Several share IDs such as layer, btn_first, divider and et_name, and should use the same names. A good test inflates each binding against its real layout and checks that every field is non-null. Another test removes a view and checks that the exception reports the expected resource name.